The firmware upgrade screen shows the wrong title. It currently reads as a volume-update label, which misleads users about what the page is for. The title should use the proper firmware/version wording both when the screen opens and after an upgrade starts.

Right now Old_DevUpFirmActivity sets its title from R.string.st_volume_update in two places. The first is onCreate, right after setView(R.layout.dev_firm_up). The second is the path that refreshes HomeActivity's notifications, hides devGoup and devTipUp, and shows devLoading. That string is probably meant for a different feature and was reused here because its text happened to fit. I want both calls to use R.string.ver_content. That matches the version content this screen is about and keeps the title the same before and during the upgrade. Several other screens are getting the same kind of correction, where a borrowed string is swapped for the one that fits.

I'm changing both call sites together so the title doesn't flip partway through the flow. I also need to check that ver_content exists in every locale's resources, so no language falls back unexpectedly. I should check whether st_volume_update is still used elsewhere before thinking about removing it. A UI test can open the screen, start an upgrade, and assert the title equals the ver_content text at both points.